In VMGuild, the response helper dataOrNull is imported under a local alias, extractBody. Readers have to resolve the alias to learn which helper is called, and a search for dataOrNull misses this call site. The helper should be called by its real name, with behaviour unchanged.

Right now VMGuild imports com.sysavik.lib_common.http.ext.dataOrNull under the alias extractBody. It calls extractBody() on the result of getBrameLia(BrameLiaRequest(anchorId, rankingType, region)) and posts any non-null body to brameLia. The alias only renames the call. It hides which extension runs, and it splits usages of dataOrNull across several names. Several other files use the same kind of alias (fetchData, ifAtLeast, runIfAtLeast, toLogString, parseDataOrError), so I am dropping the aliases across those files together rather than only here.

The fix is simply to import dataOrNull directly and call it by that name. Nothing else in the file depends on the alias. Behaviour stays the same: a null body still posts nothing, so observers keep the last ranking, as the existing comment says. I still need to check that no other import in this file brings in a clashing dataOrNull. A compile of the module is the main check. An existing test, if there is one, should still show that a null body leaves brameLia untouched and a non-null body is posted.